Two problems in the switch content provider. If handling a call throws, the provider is never unregistered from the in-use map, so it looks busy forever. Also, when the control panel switch has just been forced on, the reported state can still be off. The provider should always clean up after itself and report the real state.

In `call`, under `LOCK`, the code adds the provider to the using map with `SettingsUtil.addUsingProviderMap(TAG)`, runs `isCollaborationOn()` and `getResultBundle`, and only then removes it. If either call throws, the removal is skipped and the entry stays in the map. I'll move the work into a try block and do the removal in a finally, returning the bundle straight from the try. That way every exit path cleans up, and the success path behaves as before. A test should make `getResultBundle` throw and check that the map entry is gone.

For the control panel switch, `isCtrlPanelForceTurnOn(pref, editor)` probably writes true through the editor. The following `pref.getBoolean` reads the old committed value, which can still be false until the edit is applied. I'll OR in `forceTurnOnChanged`, so a forced turn-on counts as on. A test should start with `ctrlPanelSwitch` stored as false and expect the state to come back true.